The backend's "success" response code, 1000, is written as a bare literal wherever server responses are checked: the inventory screen, several drone dialogs, the splash screen and the image downloader. Give it one shared, named definition that every check uses. That makes the meaning obvious and means a change to the code happens in one place.

In the inventory screen, the response handler parses the body into a response object. It treats the data as valid only when getStatusCode() equals the literal 1000, and the comment above that check says so. The same magic number appears in InventoryDialog, SelectDroneDialog, TestDialog, three handlers in SplashScreen and ImagesDownloaderManager. Nothing ties these copies together, so one could drift from the others, and a reader has to guess what 1000 means.

I'll compare against a single named constant, OK, in a StatusCode class in the constants package, and import it in each of these files. Adding one more field to Constants would also work. A dedicated holder, though, leaves room for other server codes later and reads clearly at the call site. The value stays 1000, so behaviour should not change: any other code still leaves the lists empty. I should check that every 1000 comparison across the project is converted. A test should pin StatusCode.OK to 1000 and show that a 1000 response still fills the inventory data.